Adapters and views that show product images still cast the first entry of their image-URL lists to String, even though those lists appear to be typed already. The casts add noise and linter warnings. Remove the redundant casts across the project while leaving image loading behaviour unchanged.

In CloudShelfExplosionAdapter, the bind code checks `item.getImageUrls()` with `GeneralUtils.isNotNullOrZeroSize`. It also checks that the first entry is non-empty, and only then passes that entry to `ImageURIBuilder.getSpellImageUrl` at 400x400. Otherwise it sets the `default_backgroud` placeholder. Both uses of the first entry carry an explicit `(String)` cast. If `getImageUrls()` returns a `List<String>`, and the sibling code suggests the getters are generic (NewFloor14 assigns `getImgUrl4appList()` to a `List<String>`), then the cast does nothing. I should confirm this bean's getter before dropping the cast, because with a raw list the code would stop compiling.

I remove only the cast. The null and length checks, the placeholder and the URL size all stay as they are. The same cleanup applies elsewhere: ProductInStorageAdapter, the order and recommend adapters, NewFloor14, GoodsDetailProtoActivity's step-price lookup, and EMQuickDeleteDialog's child and view casts. There is no runtime change, so the test is that the project still compiles and that the images and placeholders render as before.